The coroutine classes import `Continuation` and `Unit` from local placeholder packages rather than the Kotlin standard library. They also type the COROUTINE_SUSPENDED marker as `CoroutineState`. As a result they don't line up with the real runtime types. They should use `kotlin.coroutines.Continuation` and `kotlin.Unit`, and hold the suspended marker as a plain `Object`, so they compile against the actual coroutine runtime.

Right now `ShowSortOrderCoroutine` imports `continuation.Continuation` and `core.Unit`. In `invokeSuspend` it stores `CoroutineState.COROUTINE_SUSPENDED` in a local typed `CoroutineState`. The same pattern appears in the sibling coroutines (`ShowDialogCoroutine`, `PersistCoroutine`, `AdLoadCoroutine` and others), with slight variations in package names. The method returns `Object`, and the marker only has to be returned and compared by identity. So typing the local as `Object` is enough. It also stops the code depending on the marker's declared type, which is probably not `CoroutineState` in the real intrinsics. I'm switching the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit`. I am not adding wrapper shims, because those would keep the parallel hierarchy alive.

This has to happen across all the coroutine classes together. Some of them also need `kotlinx.coroutines.CoroutineScope` and a `SuspendLambda` base. The remaining imports, such as `core.ResultUtils` and `core.ValuePair`, still need a look. A test should check that the class compiles, and that returning `Unit.INSTANCE` and the suspended marker still drives the state machine correctly.